The camera-setting row objects are built with argument names that don't say what they control, and different helpers use different names for the same slots. Camera name and big icon are also exposed as getter functions rather than properties. I want uniform, self-describing names across every helper, with each row's values unchanged, so the setting lists are easier to read and keep consistent.

Right now the EGO helper builds its anti-flicker row with the named arguments content, sourceIcon, checked, localChecked, level and rangingId. The base helper fills the same slots with isRedIcon, isShowLine, viewType and cameraSettingType. Neither set says what the row does with the value. I'm settling on one vocabulary everywhere. content becomes showValue, sourceIcon becomes rightImageId, checked becomes open, localChecked becomes showSwitch, level becomes backgroundShapeType, and rangingId becomes eventType. Every value stays as it is, so the anti-flicker row keeps event 3, shape 1, switch hidden, off, and the up/down icon. The Cherry and base helpers get the same rename.

In ICameraSettingDataHelper, cameraName and cameraBigIcon become vals, so the overrides here become "QooCam EGO" and icon_lion as properties. Java callers still see getCameraName() and getCameraBigIcon(). Kotlin call sites probably need a look for the property form. The base getAntiFlicker now returns a nullable array to match the interface, and this override already does.

A test should check the EGO anti-flicker row's fields and the two property values.